When a page uses the skin tag to include scripts or stylesheets, the version parameter is written into the tag's own js, css or jsx attribute value. When the container reuses a tag instance, the URLs it emits can pick up that parameter again each time, giving URLs such as one ending in "?jsversion=…&jsversion=…" that keep growing. Each render should produce exactly one version parameter on top of the URL the page author wrote, however often the tag instance is reused.

In the branches for js, css and jsx, the tag appends a cache-busting parameter built from startupTime straight onto the attribute field, then passes that field to SkinUtils.getJs, getCss or getJsx. Because the field itself is changed, the handler no longer holds the value the page supplied. JSP containers commonly pool tag handlers and may skip calling a setter when the attribute value has not changed. In that case the next render starts from the already-suffixed value. It then finds a "?" and appends "&jsversion=…" (or "&cssversion=…") again, so the URL grows with each reuse. For jsx, the second pass still sees ".js" and no ".jsp", so it gets the same extra parameter.

The least intrusive fix is to leave the attribute fields alone and build the versioned URL in a local variable in each branch: jsUrl, cssUrl and jsxUrl. That local is passed to the SkinUtils call. I could reset the fields in release() or after printing, but that depends on container lifecycle details and still leaves the field wrong during the call. A local keeps the attribute exactly as set. The "?" versus "&" choice and the jsx rule that skips ".jsp" files keep their current logic; they just act on the copy. The img branch doesn't change the field in the lines here, so I leave it as is.

A test should call doStartTag twice on the same handler without calling the setter again. It should check that both outputs carry exactly one jsversion or cssversion parameter, and that the js, css and jsx fields still hold the values that were set. It should cover a URL that already has a query string, and a jsx ".jsp" URL that gets no parameter.